When the lesson reminder popup appears, it turns on the screen and dismisses the keyguard. It never gives either back. After the popup is closed, the screen can stay forced on and the lock screen stays disabled. That drains the battery and leaves the device unlocked. Once the popup goes away, the screen should behave normally again and the lock screen should return.

In onCreate, the popup activity makes a KeyguardLock from KeyguardManager and calls disableKeyguard. It also gets a screen-bright wake lock with ACQUIRE_CAUSES_WAKEUP and acquires it. Both objects are local variables, so nothing can reach them after onCreate returns. That means the wake lock is never released and the keyguard is never re-enabled. A comment notes that these steps run before the extras check, so they happen even when the activity finishes at once. That path leaks the same way.

I'll turn both locals into fields and add an onDestroy override. It releases pmLock if it is non-null and still held, then calls reenableKeyguard on kl if it is non-null. After that it calls super.onDestroy. The isHeld check keeps a second release from throwing. The null checks cover the case where onCreate fails before it reaches those assignments. I chose onDestroy over onPause or onStop because the screen should stay awake for as long as the popup exists. Tying the cleanup to the end of the activity matches every route that ends it, including the early finish and the button handlers that call finish. A test should open the popup, close it, and check that the wake lock is no longer held and the keyguard is back. The early-finish path should pass the same check.